In the latest-works skill list, rows sometimes show another row's pictures, especially while scrolling, and a row without a creation date can show the date of a different item. Each row should show only its own images and a blank time when it has no date.

Right now `stringList` is a single adapter field. In `convert`, the code clears it and refills it from the current item's comma-split `image`. Any grid bound to an earlier row probably still holds a reference to that same list. Binding a new row then silently rewrites what the earlier rows display. The existing comment even says the field is shared across rows. I could copy the list into each grid instead, but assigning a fresh `ArrayList` at the top of `convert` is simpler and covers every path. That includes items whose `image` is empty: those now get an empty list rather than whatever the last row left behind. The `clear()` call becomes harmless but redundant, so I'll keep it and fix the comment beside it.

The time text has the same recycling flaw. `tv_latework_time` is only set when `createDate` is non-empty, so a reused view keeps the old text. An else branch that sets an empty string fixes this. A test should bind two items with different images and confirm each grid keeps its own paths. It should also bind an item without a date into a view that previously showed one and expect blank text.